During two-factor set-up, a member who enters a valid phone number in the phone field can still be told the number is invalid. The code is never sent and set-up cannot finish. Any phone number the member types should be accepted if it is valid.

In the send-code path for the required workflow, the fragment reads the text from phoneNumberEditText and gets a PhoneNumberFormatter for the supported locale. It then passes that raw string straight to isValidPhoneNumber. The next branch already runs the same text through normalizedRawPhoneNumberForDigits before using it, so validation and use work on different forms of the number. The validator probably expects the normalized digit form. Text that arrives with extra characters, or in a shape the field produces, can therefore fail the check and call setInvalidPhoneError. The fix is to validate the normalized digits, the same value the success branch builds.

I am not rewriting the validator or stripping characters by hand. The formatter's own normalizer is the one the send path trusts. A Robolectric test should enter a plain ten-digit number, press send_code_button, and check that TwoFactorAuthenticationValidationActivity opens. The responder fragments also need to parse dates in the authentication response, so that the login and set-up flow reaches that point.